UpdateProfileDto in the user DTO package does not build. Its imports name a Guava class `i_2`, called through methods `b` and `e`, which do not match Guava's published API. The gender and ID-type enums are referenced with `$`-joined names, which Java source cannot resolve. The class needs to compile against the real Guava library and the real nested `UserGender` and `DocumentType` enums. Its behaviour must not change: the same fields, the same JSON names, the same getters and setters, and a `toString` that still lists every field except the ID number. The other DTOs in this package need the same repair.

Right now the class imports `com.google.common.base.i_2` and builds its `toString` by chaining `i_2.b(this)` with `.e(name, value)` calls before a final `toString()`. It is unclear what `i_2` is meant to be, and it does not match anything in Guava's public API. The enum fields `gender` and `idType` are declared as `EnumConstant$UserGender` and `BackendEnum$DocumentType`, and their getters and setters use the same names. A `$` between the outer and nested class is not how source code names a nested type, so those imports probably do not resolve either. The file does not compile.

The shape of the chain shows the intent: build a helper from `this`, add name/value pairs, then render it. That is exactly Guava's `MoreObjects.toStringHelper(this)` followed by `.add(...)` calls, so I map `b` to `toStringHelper` and `e` to `add`. I keep the fluent chain rather than switching to the local `helper` variable that sibling DTOs like `BasicInfoDto` and `DocumentDto` use. The result is the same, and the chain is already how this file reads.

For the enums I write them as `EnumConstant.UserGender` and `BackendEnum.DocumentType`. I import the outer classes, and also the nested types, so the import block matches the other DTOs in this package. I use the qualified form everywhere rather than the bare nested names so the field, getter and setter declarations stay uniform across those files.

The ordering and exclusions in `toString` are the main edge case. The existing comment says `idNumber` is deliberately left out. The fields are `contactNumber`, `name`, `dateOfBirth`, `email`, `idType`, `expiryDate` and `gender`, in that order, and I keep that list exactly. The runtime enum classes are unchanged, so Jackson mapping for `id_type` and `expiry_date`, and Java serialization under the existing `serialVersionUID`, should probably behave as before.

Other DTOs in this package need the same treatment, each with its own field list intact. `BasicInfoDto`, `DocumentDto` and `NomineeDto` are among them. `NomineeDto` used a separate int overload for `id`, and Guava's `add` has an int overload too. The rest of the package still needs a check for leftover `i_2` or `$` references.

A test should do four things. It should build an `UpdateProfileDto`, set every field including `idNumber`, and assert that `toString` contains each listed field name and value but not the ID number. It should round-trip the enum fields through their setters and getters. It should deserialize JSON carrying `id_type`, `id_number` and `expiry_date` and check that they map to the right fields.